The voice coach still routes its string handling through the project's own StringExtensions helper instead of the standard Kotlin text functions that the rest of the code already uses (StringsKt.startsWith and the like). That helper duplicates the standard library. Its argument order is not consistent: take is called as take(16, text) here but take(text, 5000) elsewhere. Phrase-to-clip lookups should rely on the standard functions alone, with no change in which clip a phrase resolves to.

In VoiceAnnouncer, speaking a phrase trims the text with StringExtensions.trim, collapses runs of whitespace to one space, lowercases it with Locale.ROOT and hashes the result. The file name is then StringExtensions.take(16, …) of the joined digest plus ".ogg", and it is checked against clipNames. The batch path also trims each text with StringExtensions.trim before filtering. The comment on the speaking path already warns that any drift in normalisation makes every lookup miss. So swapping in StringsKt.trim and StringsKt.take only works if those behave the same as the helpers on this input. I expect they do, but I still need to confirm what StringExtensions.trim treats as whitespace. Once trimming is done, the \s+ collapse and lowercasing are unchanged, which limits the risk.

The easy slip is take. The helper puts the count first, while StringsKt.take wants the string first and the count second, so the call has to become take(joinBytes(…), 16). I also need the kotlin.text.StringsKt import. Other call sites move to standard functions in the same pass: substringAfter, split, removePrefix, endsWith, indexOfAny. UserDraft's normalize probably becomes a plain trim, which is worth a quick look. A test should pin down that "  Go   Faster " still produces the same 16-character name plus ".ogg" and is found in clipNames. It should also check that a batch of texts padded with spaces is trimmed the same way before filtering.